ContractPosition works out the option right on its own, by turning the contract's raw right letter into a put or call. That mapping belongs to the contract, so every caller gets the same answer. It is wanted there, with the position passing it through unchanged.

Right now ContractPosition.getRight takes the Character that the contract's getRight returns. It gives null when that is missing, compares it with ContractParameterDescriptors.PUT, and returns Right.Put or Right.Call. The contract here is a TpsContract. That class is being changed to implement ContractParameterIf, and its getRight now returns a Right itself, using the same rule: null without a letter, Put for the feed's put letter, Call for any other letter. Keeping the old conversion in ContractPosition would no longer compile against a Right return type. It would also repeat the rule in two places.

So getRight here just returns contract.getRight(). The ContractParameterDescriptors import is no longer used and goes. The nested RelatedContractType import is probably still used elsewhere in the file, so it stays. Other callers of TpsContract.getRight that expect a Character still need a look. A test should check that a missing letter gives null, the put letter gives Put, and any other letter gives Call.